The document tab test for a course checks the chapter list but never checks the video tab. If that tab stopped listing the course's lessons with their recordings, nothing would catch it. The test should open the video tab and confirm that the course's first lesson appears with the expected date and time slot.

Right now the test opens the course's document tabs and taps a chapter row. It asserts that ChapterTabActivity starts with the chapter name "第一节 会计概念" and CourseID 3, and then it stops. The video tab at index 5 of the tabs/vp_view pair is never touched. Its fragment, DocTeacherVideoResouceFragment (the name's spelling is unclear but that is the type), loads lessons asynchronously. The row I want to pin for the first lesson is "2026-12-11 (08:30~10:00)" in tvSchoolDate.

I'll extend the same test rather than write a new one, since the activity is already open for this course. I call bindDownloadService first because the video fragment probably depends on that service being bound. I tap tab 5 and find the fragment through the support fragment manager, not by view id, because the ViewPager could hold several fragments with a recyclerView. I await itemCount > 0 before reading a row, since the list fills late. I trim the date text in case the layout pads it. The test should pin the exact date and slot of row 0 so that both the ordering and the formatting are covered.